On the Slide screen, the background thread that watches the scroll view's position spins in an endless loop with no pause. It burns CPU continuously and keeps running after the activity is closed. The check should run at a modest rate and end when the screen finishes.

In Slide, a Runnable's run() loops with for(;;), reading scrollView.getScrollY() and comparing it to tempY. When they differ, it calls handler.sendEmptyMessage(0). Nothing in the loop sleeps and nothing ends it, so it is a busy-wait. It pins a core for as long as the thread lives, and because it never exits it probably keeps the activity and its views reachable after the user leaves. I'll make the loop condition !isFinishing() so the thread winds down once the activity is finishing. I'll also pause about 50 ms per iteration with LockSupport.parkNanos(50000000), which needs an import.

I prefer parkNanos over Thread.sleep because it has no checked InterruptedException, so no try/catch clutters the body. It may return early on a spurious wakeup, which is harmless for polling. The delay means a scroll change is noticed up to roughly 50 ms late, and the exit check only runs once per cycle. The rest of the loop body stays as it is. A test should confirm that the message still fires after a scroll change, that CPU stays idle while nothing scrolls, and that the thread terminates after finish().